Cover images for Google Play saved games are one-way today. A game can save a cover with a snapshot by writing "_snapshot_<name>.png", but asking for a cover back with requestCoverImage does nothing beyond logging, so the game never receives one. Games need the cover to show thumbnails in their own save-slot screens. Requesting a cover for a loaded or opened snapshot should hand the game the image as PNG bytes with its width and height. For an unknown snapshot or a missing cover, the game should get a clear "none" answer instead of silence.

Right now the Google Play backend's requestCoverImage only logs the request. Its own comment says covers are only saved and that no call hands one to the game. The manager also has no native callback for delivering a cover. So I need two things: a new fireOnCoverImageLoaded on CloudStorageManager that carries the module, coverId, width, height and PNG bytes, and a backend implementation that finds the snapshot's cover URI.

To find the URI, I look in snapshotMetadataById, which is filled by loadSnapshots. If nothing is there I fall back to the metadata of the snapshot in snapshotsByName, the one that was opened. When neither yields a URI, I fire -1, -1 and null right away so the game is never left waiting. When there is a URI, I load it through ImageManager, take the bitmap from the resulting drawable and re-encode it as PNG at quality 100. I re-encode rather than pass the stored bytes through because the drawable is the only form I get back. If the drawable isn't a BitmapDrawable, or compression fails, the game gets the same -1/-1/null answer. ImageManager probably holds its listeners weakly, so I keep each listener in a pendingCoverRequests set and remove it inside onImageLoaded. Without that, a listener could be collected before the image arrives.

The test should write a small solid-red PNG as "_snapshot_slot1.png" under the activity's files dir. It then opens and saves slot1, loads the snapshots and requests the cover. It checks that the callback reports slot1 with dimensions 3 and 2, and that the returned PNG decodes with a red pixel at (2, 1). A second request for an unknown slot should produce [unknown, -1, -1, null].